In the settings screen, the local variable that holds the hosted SettingFragment is named articleListFragment, as if it were an article list. That misleads readers. It should be named for what it actually is, and the screen's behaviour should not change.

Right now initView in SettingActivity asks the support FragmentManager for the fragment in R.id.framelayout and casts it to SettingFragment. If nothing is there, it builds one with SettingFragment.newInstance(new Bundle()) and adds it in a transaction. The variable is called articleListFragment, which is probably left over from code copied from a list screen. Anyone reading it would expect an article list, not settings. I'm renaming it to settingFragment in all three places it appears: the lookup, the null check and reassignment, and the add call. The rest of the logic stays untouched.

I'm doing a plain rename rather than restructuring, for example pulling the find-or-add pattern into a helper. A rename keeps the risk near zero. The same cleanup is happening in RegistActivity (trim becomes phone) and UserInfoActivity (string becomes signSource, email becomes mobile), so these are all meant as readability-only changes. There is nothing new to test. A quick check that the settings screen still appears once, including after recreation, is enough.